Clicks on Butter Knife-bound views can be silently swallowed in a test when an earlier test ends before the debounce is re-armed. Only AppStartTest resets this today, inline. Every test that starts the shared test host should begin with clicks enabled, so tests do not depend on run order.

AppStartTest currently uses reflection to set the static enabled field of butterknife.internal.DebouncingOnClickListener back to true, right before it clicks txv_show_motorcycle. Butter Knife turns that flag off after a click and turns it back on with a post to the main loop. If a test ends before that posted turn runs, the flag stays false, and the next test's first click does nothing. The fix only protects this one test. Any other test that clicks a bound view still depends on run order.

Host.start() already clears state left by earlier tests, such as the robolectric.createActivityContexts property. The flag reset fits there, so each test that calls start() begins with clicks enabled. I can then delete the inline copy in AppStartTest. Other tests that reset the flag themselves probably still need a look. The click in AppStartTest must still open the next screen and show the two-item list.